Looking up a person by user id within a community or an event, or looking up the caller's own event-person view id, can legitimately find nothing. Today the person repository promises a value every time, so a missing person cannot be reported cleanly. Callers should get an explicit "no result" they can handle instead of a crash or a faked value.

Right now `getCommunityPerson`, `getEventPersonInfo` and `getEventPeopleViewId` each take the first emission of a `corePersonApiClient` flow and return it as non-null `BasicEventPersonInfo` or `String`. The person lookups on the client are being reworked and renamed to `getEventPersonFromCommunityByUserId` and `getEventPersonFromEventByUserId`, probably so their flows can emit null when the backend has no matching person. `getSelfEventPersonId` keeps its name but probably also emits null now. So the repository has to call the new names and make all three return types nullable, passing the absence through instead of hiding it.

I am keeping `first()` and not switching to `firstOrNull()`. That would merge "the flow completed without emitting" into the same null as "the backend said no such person", and the existing comments document the `NoSuchElementException` behaviour and the missing `ioDispatcher` switch. Every caller of these three methods still needs a look to handle null. Tests should check three things: an emitted null comes back as null, an emitted value comes back unchanged, and an empty flow still throws.